The agency closure screen still sends its requests over plain HTTP: loading the agency details, submitting the closure update and uploading the closure image. The backend is expected to be reached over HTTPS, and the query, complaint and suggestion forms are moving to it too. All three closure requests should use HTTPS so the closure flow keeps working end to end.

In AgencyCloseActivity, three requests are built from hard-coded "http://" URL literals, each with a Basic Authorization header. The first posts a JSON body to the agency-details endpoint. The second posts the closure update. The third, nested in the update's response handler, uploads ImageFile as a multipart "image" part to the file-upload endpoint with response.getString("id") appended. Plain-HTTP calls like these can be refused by the platform's cleartext policy or redirected by the server. A redirected POST or multipart upload probably loses its body or method, so the scheme should be right from the start and not left to a redirect.

I could gather these URLs into a shared base-URL constant, since the same prefix repeats here, while the fragments use other prefixes. For now I only switch the scheme on each literal, keeping the paths, headers, bodies, tags and the appended id unchanged. The matching insertCqrs uploads in QueryFragment, ComplaintFragment and SuggestionFragment change the same way. Any other "http://" literal in the project still needs a look. A test should check that each of the three closure requests goes to an https URL and that the upload URL still ends with the id from the update response.